Several fragments use binding classes with numbered, generic names such as TabPagerBinding6, MarkdownBinding6 and InputFormBinding2. From those names alone you cannot tell which screen or layout a binding belongs to. Each binding should be named after the screen's layout so the code is readable and easy to maintain.

ContentIntroFragment extends BaseFragment with ContentViewModel and TabPagerBinding6. TabPagerBinding6 is a numbered name that says nothing about the chapter intro screen. The same pattern shows up across many screens, for example TabPagerBinding3 for the YouTube screen and TabPagerBinding5 for the HLS detail screen. With names like these it is easy to mix up bindings that look alike. I'll rename this binding to FragmentContentIntroBinding, which follows the layout's name, and do the same for the other fragments.

The rename has to happen everywhere the old type is referenced. That includes the import and the generic parameter here, the casts of viewDataBinding in RoomJoinCallback, and the IntroBinding subclass that extends it. Any leftover reference to TabPagerBinding6 would break the build, so I will grep for it and for each other old name. I also want to check that each new name matches its layout resource so the binding generator produces it. No behaviour should change. The real test is that the project compiles and the intro screen still inflates and shows the snackbar when joining a room fails.